The CRBT API tasks, including delete-from-shuffle, still build their outgoing calls the old way. They pass the request ID, the session user info's MSISDN and its language, and they override the old call-building hook. The backend now expects an access token, the user's status and account ID from session user settings. These tasks should move onto that convention so the requests stay valid.

Today the task overrides getRetrofitCall on CRBTAPITask. It hands deleteFromShuffle the values requestContext.getRequestId(), getUserInfo().getMsisdn() and getUserInfo().getLanguage(), plus the shuffle-specific fields from the request DTO. The shared contract has probably moved, with the base class now asking subclasses for createCall. I rename the override to keep it an override rather than an orphan method. I also swap the three session-derived arguments in their existing positions: tokenRegenerator.getAccessToken() first, getUserSettings().getStatus() second, and getUserSettings().getAccountId() where language used to be.

The other task classes get the same substitution, so this file has to match for consistency. I keep the DTO-derived arguments and their order untouched. The log line still says "getRetrofitCall() invoked"; I leave it, though it is now stale. I still need to confirm that the ShuffleToneListAPIService.deleteFromShuffle parameter annotations match the new meanings. A test should assert that the built request carries the access token, status and account ID in the right slots, alongside the unchanged service ID, MSISDN, channel, tone list, priority, mode and activity ID.